Tapping a photo in the winners grid opens the wrong winner, or crashes, because the lookup uses the grid position as both the competition index and the winner index. The position should pick the right winner, counting the winners of every competition in order as the grid shows them.

Right now getWinnerPhotoForIndex returns mWinnerPhotos.get(position).winners.get(position). It uses the same flat grid position to pick a competition and then a winner inside that competition. That is only right by accident, for example at position 0 when the first competition has a winner. Anywhere else it returns the wrong photo or throws when position is past the number of competitions or that competition's winners. The grid lays out every competition's winners one after another, so the index must be turned into a pair of competition and winner.

I'll walk the competitions in order. If the position is below that competition's winners.size(), I return that winner. If not, I subtract the size and go on. This also skips competitions with an empty winners list. The headers test already parses one such case, with competition C having no winners. If the walk ends without a match, I'll throw an IndexOutOfBoundsException. Returning null would only push the failure into the caller. The test should set mWinnerPhotos to two competitions with two winners and one winner, then check that index 2 gives the second competition's only winner. To do that the test needs mWinnerPhotos to be reachable from the test package, so its visibility probably needs a look.